Returning from this activity to the previous screen shows wrong shear reinforcement values for the wall body in the table: they come back raised, not as originally calculated. The table should keep showing the required values it was computed with, whatever this screen does with them.

Main51Activity reads Avreqcuerpo from the intent with getDoubleArrayExtra and later raises its entries in place. The intent's extras can hand back the same array instance to each caller. So the in-place raise probably alters what the earlier screen, or the intent it keeps, shows in its table once the user comes back. Asreqcuerpo is read the same way, but I have not confirmed that it is ever written to, so that still needs a look.

The smallest fix is to clone the array right where it is read. Everything after that point works on a private copy, and the intent keeps the values it received. The other option is to rewrite the raising code so it builds a new array, but that touches more lines. It would also leave the next edit free to mutate the shared array again. Cloning also needs the extra to be present. If the array were null, the call would now throw where it used to carry on quietly, so callers must keep supplying Avreqcuerpo. A test should open the activity, let it raise the values, return to the previous screen, and check that the table shows the original Avreqcuerpo entries.